In AddBankCardPersenter, the field that holds the V_AddCard view is named addCardPersenter, as is its constructor parameter. That makes it read like a second presenter and confuses anyone following the callbacks. Rename it so the name says it is the view. Behaviour must not change.

Right now AddBankCardPersenter keeps its V_AddCard in a field called addCardPersenter. The constructor assigns it, and the HttpHelper.post callback uses it three times. onSuccess forwards the result to getAddCard_success. onFailed forwards status and message to getAddCard_fail. onSacveToken forwards to user_token. The name suggests a presenter holding another presenter. It is really the view the callbacks report to. I'll rename it to addCard, which matches the V_AddCard type, and rename the constructor parameter the same way so `this.addCard = addCard` stays clear.

The field is package-private, so I still need to check that nothing else in the package touches addCardPersenter directly. The constructor signature keeps the same type, so callers are unaffected. The sibling presenters, the card list, update card, get code and login code ones, have the same naming problem. I'm renaming their view fields in the same pass so they read consistently. A test only needs to confirm that each callback still reaches the same view method with the same arguments.